When the goods filter reopens with a price range already set, the start and end price fields drop the cents. A stored 1999 comes back as "19" instead of "19.99". The restored fields should show exactly what the user typed, without needless trailing zeros. Also, typing in a price field after the list has rebound can update more than one filter group, or the wrong one. Each edit should update only the group the field belongs to.

Prices are kept as the typed value times 100. When the filter restores state, it divides getHigherPrice() and getLowerPrice() by 100 with integer division, so anything after the decimal point is lost. I'll turn the stored value back with BigDecimal.valueOf(value, 2) instead, and apply stripTrailingZeros() so 2000 shows as "20", not "20.00". I'll use toPlainString() and not toString(), because a stripped 2000 would otherwise print in exponent form ("2E+1"). The other expected cases are 1999 giving "19.99" and 150 giving "1.5". BigDecimal has to be imported in this file if it isn't already.

The second problem is in bindPriceWatcher. Each call adds a new anonymous TextWatcher to the EditText and never removes one. When a view is rebound, the old watchers stay attached and still point at their old FilterGroup, so one keystroke updates several groups. I'll keep the current watcher in the view's tag and remove it before attaching the new one, so each field has exactly one watcher, tied to the latest group. That assumes nothing else uses the tag on these EditTexts, which I still need to check. Tests should cover the restored strings for whole, one-decimal and two-decimal values. They should also check that binding the same input twice leaves a single watcher, and that typing updates only the latest group.